The VodPackColumn screen (the activity, its presenter, its Dagger component and the factories that feed it) is typed against the contract interfaces of the VOD detail screen, VodDetailContract2. This makes the pack-column screen look like a variant of the detail page. It also ties the two screens together, so changing one contract for the detail page can break the pack-column screen. I want the pack-column screen to have its own contract, with the same View2 and Model roles. Injection, the builder checks and runtime behaviour should stay exactly as they are now.

Today DaggerVodPackColumnActivityComponent stores the bound activity as a Provider of VodDetailContract2.View2. It takes that type in its private constructor and in initialize. The Builder holds a field of the same type, and its activity(...) setter accepts it. build() passes VodDetailContract2.View2.class to Preconditions.checkBuilderRequirement when view2 is missing. Everything downstream is wired to the detail-screen contract as well. That includes VodPackColumnPresenterFactory, ArticleFactory, ShareObserverFactory, the VodPackColumnActivityComponent.Builder interface, the presenter's generic parameters and the interfaces the activity implements. The only reason these types are shared is that the pack-column screen reuses another screen's contract.

I'm moving the whole pack-column graph to app.contract.VodPackColumnContract and keeping the nested names View2 and Model. That way the change is a type swap and not a redesign. One alternative is to keep importing VodDetailContract2 and only alias or extend it. I don't want that, because the coupling this work is meant to remove would still be there. Keeping View2 and Model means every method signature and field keeps its shape. The Builder still requires both appComponent and view2 before build(). The presenter factory keeps its constructor order. ArticleFactory and ShareObserverFactory still delegate to VodPackColumnModule with the view.

The change has to land everywhere at once. Dagger's type matching is exact, so the @BindsInstance activity(...) in the component interface must agree with the concrete component. The same goes for the three factories, the presenter's @Inject constructor and superclass generics, and the activity's implements clause. VodPackColumnModule's provideArticle and provideShareObserver parameters probably need the same switch, and so does the model factory's binding. The new contract must declare the methods the activity and presenter actually call. Whether VodDetailContract2 still has other users, and can stay as it is, still needs a look.

To check the work, the project should compile with no remaining reference to VodDetailContract2 in the pack-column code. A test should build the component with a stub View2 and an AppComponent and confirm the presenter and activity get injected. It should also confirm that omitting the view still fails in build() with the requirement naming VodPackColumnContract.View2. A third check should confirm ArticleFactory still throws on a null article rather than returning it.